In IMPCanvasMap, the field that holds the owning IMPFrameSlice has a capitalised name that matches a class-style name rather than a field. This makes the code that uses it confusing to read. Give the field a clear, lowercase name that says it refers to the slice frame, with behaviour unchanged.

IMPCanvasMap keeps a package-private field of type IMPFrameSlice, named IMPFrame. The constructor assigns it, and the mouse-handling code calls showSlice on it after it repaints the rotated arrow. The name begins with a capital letter and reads like a type. It also says "frame" without saying which kind, so a reader may take a call such as IMPFrame.showSlice() for a static call on some class. I want to rename the field to sliceFrame. That follows Java field naming and matches what it holds.

This is only a rename. The constructor still stores the argument it is given, and the arrow update still calls showSlice after the repaint. The field is package-private, so other classes in the package could read it. I still need to check that nothing outside this class refers to IMPFrame. A clean compile of the package is enough to confirm this. No new test is needed because behaviour stays the same.